Float ball views are cached in memory per business id and also saved to persistent storage under indexed keys. Two things go wrong today. Replacing a business's list with a shorter one leaves stale entries from the old list in storage. Lookups only fall back to storage when the whole in-memory map is empty, so once any other business is cached, a missing id returns nothing. Storage should always reflect the current list, and lookups should recover any id that is not in memory.

In the "floatWindow" branch of TrainManager, floatballViewList.put replaces the in-memory list, and then each view is written as businessId + "_" + index. Keys whose index is at or beyond the new size are never removed. A later load from MMKV can pick up those leftover views. Before writing, I'll go through PreferenceDataManager.getInstance().allKeys() and remove every key that starts with businessId + "_" and whose remainder is digits only. The digits check matters because another business id can share the same prefix, such as "a" and "a_b". The plain prefix "a_" would match "a_b_0", but the remainder "b_0" is not all digits, so that key is kept. allKeys() may return null, so I guard against that.

In getFloatballView, the MMKV read is gated on entry.isEmpty(). When the map already holds other ids, the loop that follows returns null for this one. I'll change the condition to !floatballViewList.containsKey(businessId), so each id is read from MMKV on its own. Tests should cover three things: a longer list replaced by a shorter one leaves no stale indexed keys, a prefix-sharing business keeps its keys, and a lookup finds a persisted id while another id is already cached in memory.